In CreateGridActivity, the album-name dialog is built through unclear, unreadable names: a builder type `android.support.v7.app.l.a_2` with single-letter methods `a` and `b`. It is hard to tell which call sets the view, which adds the "Create" button and which adds "Cancel". The sticker list is also declared as plain `View` even though it only ever holds editable stickers. The code should say plainly what it does, so the dialog and the sticker handling can be maintained safely. The dialog should look and behave exactly as it does now.

Right now showAlbumNameDialog makes a builder of type `android.support.v7.app.l.a_2`, with the styled MyAlertDialogStyle theme on Lollipop and later and the default theme before that. It inflates custom_alert_layout and then calls `b(view)`, `b("Create", ...)`, `a("Cancel", ...)` and `a().show()`. Going by the arguments, these are the AlertDialog.Builder calls setView, setPositiveButton, setNegativeButton and create. I'll write them as `android.support.v7.app.AlertDialog.Builder` with those methods. HomeActivity's showConfirmDialog is being cleaned up the same way, so both dialogs read consistently.

The overloaded `b` is the thing to be careful with. One `b` takes a View and the other takes a string plus a listener, so they have to map to setView and setPositiveButton respectively, and Cancel has to stay the negative button. If I swap these, Create and Cancel end up on the wrong sides, or AlbumNameConfirmListener never reads the albumName field. The SDK check, the theme and the null-parent inflate all stay exactly as they are.

I'm also narrowing `stickerViews` from `ArrayList<View>` to `ArrayList<EditableImageView>`, matching `activeSticker`. Any place that adds to or reads from the list needs a look. Anything that adds a non-EditableImageView will no longer compile, and casts at read sites become unnecessary. A quick check should confirm three things: the dialog opens with the custom layout, "Create" passes the typed name to the confirm listener, and "Cancel" goes through AlbumNameCancelListener.